The app code refers to shared pieces through names that are unclear or inconsistent. The API base URL is read as a one-letter field on `App` in some fragments and as a differently named field in others. The logging helper and the "current time as a string" date helper also have names that don't match how the rest of the code is moving. I want one clear, consistent set of names used everywhere, including in the course list fragment, so readers can tell what each reference is. Behaviour must stay exactly the same.

The course list fragment builds its request as `App.b + "/commodity/commoditylist"` with action id 17. It logs through `LogUtils.debug` and stamps the pull-to-refresh time with `DateUtils.formatNow("yyyy-MM-dd HH:mm:ss")`. The neighbouring fragments use the same kinds of references with different spellings. The coupon fragment reads `App.baseUrl` and `App.getInstance().selectCourse`, while the featured-course fragments read `App.b`, `App.c` and `App.a().s`. So the same concept has several names, and some of those names say nothing about what they hold.

I'm settling on one descriptive name per concept: `App.apiBaseUrl` for the base URL, `LogUtil` for logging and `DateUtils.getCurrentTime` for the formatted timestamp. I'm applying it across every fragment at once rather than adding aliases beside the old names. Keeping both spellings would let new code pick either one and bring the drift back. In this fragment, only the identifiers change. The URL path, the action id 17, the `true`/`isShow` flags, the format string and the `position - 1` header offset all stay as they are.

The declarations themselves have to move at the same time: the `App` field, the logging class and the date method. Every remaining caller across the project also still needs checking, because any reference to `LogUtils`, `formatNow` or `App.b` that I miss breaks the build. The main check is that everything compiles. Beyond that, a quick test should confirm two things. The commodity-list request still goes to the base URL followed by `/commodity/commoditylist`. The refresh time still comes out in `yyyy-MM-dd HH:mm:ss` form.